When a report is exported as CSV (rpMode 8), the trailing RecordCount line, page navigation and currency sum lines are dropped whenever debug mode is on. Debug mode is meant for diagnostics, not for shaping export output, so switching it on quietly changes what users download. The trailer should be left out only for headless or automated exports that need a bare header-plus-rows CSV.

In this view, the CSV branch for rpMode 8 appends a "RecordCount:," line and the page navigation from AppHelper.buildPageNavCsv, and later one Sum_Qty and Sum_Amount line per currency entry. Both blocks run only when settings.debugMode is false. The debug flag is doing two unrelated jobs here: turning on diagnostics and stripping the CSV trailer. Someone debugging a report therefore gets a different export than a normal user does. The same debugMode-guarded trailer pattern recurs across many other report servlets, so this is a codebase-wide fix and not a local one.

The real intent is to suppress the trailer for callers that want only headers and data rows. So I will gate both blocks on settings.headlessMode and leave debugMode out of it. I am not adding a new parameter check inside each servlet, because the settings object already carries session-level flags and all the servlets read it the same way. The headlessMode field has to exist on the settings class and be set by whatever drives headless exports; that still needs a look. Some comments still say "debug mode" and should be updated. A test should check that with rpMode 8, debugMode on and headlessMode off, the RecordCount and sum lines are present, and that with headlessMode on they are absent.